The application class no longer lines up with the startup-timing and icon-font code it uses. The startup timestamps (the earliest start, plus the start and end of onCreate) are still written to the old timing singleton, while the main activity's first-page time now goes to a separate startup record. The icon font setup also registers a provider type that is no longer where it is referenced. The app should build again and record all of its startup timestamps in one consistent place.

Right now BaseApplication stamps three times. In attachBaseContext it writes systemStart, and in onCreate it writes applicationStart before initHttpClient and applicationEnd after onAfterStart. All three go to fields on YouShuManager.INSTANCE. BaseMainActivity.onResume now writes firstPageShow to YouShuManager.startupModel instead. If the application keeps writing to the singleton, the four values end up split across two holders, and the startup window can't be read as one unit. I'll point all three application writes at the startup model too, keeping the same call sites and the same System.currentTimeMillis calls so the timing points don't move.

The icon font setup registers the nested IconFontConfig.IconProvider. I'll switch the import and the registerProvider call to ResourceIconProvider in the provider package. The rest of that method stays as it is: the three creators are still added and the config is still set to disabled. I still need to check that ResourceIconProvider has a no-arg constructor and fits what registerProvider expects. I also need to look for any other code that still reads the old YouShuManager fields, probably whatever reports the startup duration. Anything that does should read the startup model instead, or it will get zeros.

A test should start the app and check that systemStart, applicationStart and applicationEnd on the startup model are all set and non-decreasing in that order. It should also check that the icon font config ends up with the resource provider registered and still disabled.